The synergy path, which saves a note received from a peer device, and the editor both need more from NoteInfo than it offers today. There is no shared list of the notes table's columns for a note's row. There is no way to build a NoteInfo without a Context. Several setters and getters that the synergy and cloud code calls by name are missing, for example NoteInfo.PROJECTION and setters named after cloud fields. As a result that code cannot read a stored note or fill one from incoming data. NoteInfo should offer all of these so that synergy saves, alarm titles and change tracking work.

NoteInfo is a Parcelable note model. It keeps its state in fields whose names often do not match the columns they hold. The folder guid sits in `folderGuid`, `content_no_tag` sits in `source`, the old alarm time sits in `modifiedTime`, and `isEncrypted` reads `count == 1`. Besides the private Parcel constructor, only the `Context` constructor exists, and it ignores the context and just calls `initAttributes()`. SynergyNoteUtils already queries note rows with `NoteInfo.PROJECTION`, and the shown NoteInfo declares no such constant, so that query has no column list to use.

The callers speak in the vocabulary of the table and the cloud: `note_book_guid`, encrypt type, symbol configuration, display time and date. They are not written against NoteInfo's own field names. So the need is mostly a vocabulary gap. I add a `PROJECTION` array naming every column the editor and the synergy save read, from `_id` through `note_data_style`. I add a no-argument constructor for code that has no context. I add setters that route the callers' names onto the existing fields.

I prefer thin aliases to renaming fields or adding duplicate storage. `setNoteBookGuid` writes `folderGuid`, just as `setFolderGuid` does. `setOldAlarmTime` writes `modifiedTime`, like `setAlarmOldTime`. `setContentNoTag` writes `source`, like the existing text setter. `setEncryptType` goes through `setIsEncrypted`. `setSymbolCnf` writes `configs`. Why `setDisplayTime` fills `formattedDate` and `setDisplayDate` fills `timeText` is unclear from the names alone. I keep that pairing and document it, because SynergyNoteUtils.loadDate probably depends on it. In the same spirit, `isAttrModified`, `isAttrTimeChanged`, `isCreatedLocally` and `isTimeOverridden` are predicates over existing state (`isModified`, `isNewNote`, `isFromSynergy`), not new flags that could drift out of step. `prepareSave` clears the modified and edited flags, so the next save writes only what changes after it. `recordContentVersion` keeps the version and content that a save writes.

Some values have no field yet, so they get real storage. These are `syncProtocolVersion` (with a getter and setter), `dataStyle`, `pictureExtInfo` and `aiNoteFlag` (getters only), the content version pair, a public `alarmPendingId` defaulting to -1, and a public `pendingFiles` list of `SynergyFile` for files the peer sends with the note. `PICTURE_PATTERN` becomes another alias of `IMG_PATTERN`.

There are edge cases. `pendingFiles` starts as an empty list, not null, so callers can check its emptiness directly. `getTitleSnapshot` falls back to `summary` only when `title` is empty per `TextUtils.isEmpty`, so a whitespace-only title is still returned as is. `setEncryptType` maps 0 to plain, but `isEncrypted` tests `count == 1`. What a value other than 0 or 1 yields depends on `setIsEncrypted`, and that needs a look. `dataStyle`, `pictureExtInfo` and `aiNoteFlag` have no setter here, so I still need to check where they are filled, probably from the cursor reading. The new fields are not obviously part of the parcel. If they go in, the writer and the private Parcel constructor must keep the same order. Alongside this, NotesUtils grows `getSortOrderClause`, `refreshNotesCache`, `getUserOpenId` and summary helpers. SynergyNoteUtils switches its queries to `getSortOrderClause`. NotesCardBean reads its sync columns lazily.

A test should pin down several things. Every `PROJECTION` entry must be a real column with no duplicates, for example by querying a note with it. `setNoteBookGuid` must be visible through the folder guid getter. `setEncryptType(0)` must leave the note unencrypted, and `setEncryptType(1)` must make it encrypted. `getTitleSnapshot` must prefer the title and fall back to the summary. `prepareSave` must clear `isModified` and, through it, `isAttrModified`. A fresh `NoteInfo()` must have `alarmPendingId` of -1 and an empty `pendingFiles`.